The hand-maintained view-binding classes each look up their child views through project-local finder helpers. This file uses util.ViewFinder.findViewById; other binding classes use BindingUtils.ViewFinder.findView or bindingutils.ViewFinder with R.ViewIds. Having several homegrown variants of the same lookup is confusing and duplicates what the AndroidX view-binding library already provides. Every binding class, starting with the my-reviews activity binding, should do its child lookups through the standard AndroidX view-binding helper. Behaviour must stay the same: lookup order, reporting of the first missing id, and the casts.

Today MyReviewsActivityBinding's bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewFinder.findViewById(rootView, R.id.x), and, except for the two included layouts, casts the result. It breaks out on the first null. The children are appbar, loading_view, no_internet_view, no_reviews_tv, recycler_view, swipe_container and toolbar. The two included layouts, loading_view and no_internet_view, are fetched as plain Views and then wrapped through LoadingViewBinding.bind and NoInternetBinding.bind. The only dependency on the custom helper is the util.ViewFinder import and those seven calls.

The need is consistency. The related binding classes use at least three spellings of the same lookup. CartBinding uses BindingUtils.ViewFinder.findView with R.ViewIds, and ActivitySearchResultsBinding uses bindingutils.ViewFinder.findView. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this job. It takes a root view and an id and returns the child or null, which matches how this code uses the result. I'm replacing the import and each call site one for one. I'm leaving the surrounding structure alone: same order, same id assignment before each lookup, same casts and null checks. That keeps the "first missing id wins" reporting intact.

I could change only the import and leave the ViewFinder name. I could also keep util.ViewFinder as a thin wrapper over the library. Both would leave the custom layer in place, which is what I want gone. Calling the library directly in every binding class is simpler. ViewBindings needs the androidx viewbinding artifact on the classpath, so I'll probably need to check the module's build configuration. The casts stay explicit here. findChildViewById is generic, and ActivitySearchResultsBinding assigns its result without a cast, so either form compiles. A view of the wrong class still fails with ClassCastException, as before. The other binding classes need the same treatment. Where they use R.ViewIds, they also have to move to R.id. Once nothing references util.ViewFinder, it probably can be removed, but I'll still check for other callers.

A test should inflate activity_my_reviews and bind it, then check that every field resolves, including both nested include bindings. It should also remove one required view and confirm the exception names that id. With two views missing, it should name the earlier one in lookup order.